The invoice title screen still calls the old InputValidator methods for checking the taxpayer identification number and the phone number. Those names have been renamed in the validator, so this screen no longer builds. It must compile again and validate input the same way as before.

In the save handler, when buyerTypeCode is "1", the screen asks InputValidator for a message about the text in et_taxpayer_no. It then asks for a message about the phone text and shows that message as a toast if it is not empty. Those two calls still use checkTaxpayerNo and checkPhone. The validator now names them validateTaxpayerId and validatePhone, probably as part of a wider renaming across the project. Other files are being moved from CurrentUser.userInfo to AppSession.accountInfo, and from ToastUtil.show to showShortResId.

I only need to switch the two call sites to the new names. Nothing about the flow should change: the empty check on the taxpayer number, the toast texts and the early returns all stay as they are. I should still confirm that the renamed methods take a String and return a message string, with empty meaning valid. A test should check that an invalid phone still shows its message and stops the save.